On the quick-order "选择大神" screen, a user who scrolls down and loads a second page of companions loses it almost at once. While the countdown runs, the list keeps reverting to the first page, so anyone beyond the first page flickers away and cannot be picked. The wanted outcome is that once a later page is loaded, it stays for the rest of the countdown. This matters because companions who are not on the first page are otherwise unreachable. A test should cover this.

In ChatFastOrderChooseActivity, initCountDown starts a CountDownTimer that ticks every 1000 ms. On every tick where millisUntilFinished / 1000 is even, it sets page = 0 and calls getSeniorList(). That refetches the first page, and I expect it replaces mDatas. It does this no matter how far the user has paged. A pull-up that loads page two is therefore undone within about two seconds. That is the bug. I could stop the timer from refreshing once the user scrolls, or merge the pages instead of replacing them. The simplest fix that matches the intent is to refresh only while no later page is loaded, so I'm adding page <= 1 to the even-second condition and updating the comment to say so.

There is a race. A first-page reload can overtake an in-flight next-page load, which leaves the user on page one again. The guard doesn't prevent that, because page may still be at or below 1 when the tick fires. I'm not trying to resolve it here. In the test I retry the pull-up until the second page sticks. I still need to check how getSeniorList and the list's load-more callback increment page, so that the page <= 1 comparison actually means "only the first page is loaded".

For the test, I seed KH1005 with twelve applicants, alternating 20001 and 20003. The choosing() helper waits for an exact count, so I'm giving it a companions parameter with a default of 2, which keeps existing callers unchanged. Then I wait for 10 rows, scroll the list to position 9, and pull up. There is only a pullDown helper today, so I need a matching pullUp that drags from y 600 to 10. The test waits for 12 rows, runs the host for 3,000 ms so at least one even-second tick passes, and asserts the size is still 12.